The agreement screen calls an unclear `h()` on the nav controller to go back, and it imports `BaseFragment` from a package that is moving to `app.base`. Back navigation should use the standard, readable NavController call so the back button and the no-url exit behave as intended.

Right now, in the branch where `url` is null, `AgreementFragment` calls `NavHostFragment.findNavController(this).h()` and returns. The `iv_back` click listener makes the same call. `h()` is an unclear name, and nothing at the call site says it pops back. The intent is plainly "leave this screen", so I'm switching both calls to `navigateUp()`. That is the documented NavController method and matches how the fragment was reached. I'm keeping `navigateUp()` rather than `popBackStack()` because up-navigation also handles the case where the screen was opened as a deep link with no back stack beneath it.

`BaseFragment` now lives in `app.base`, so the import changes. Other fragments that still import `base.BaseFragment` probably need the same update. `AdController` still comes from `base`, and I'm leaving that as is. A test should check two things: opening the fragment without a url exits right away, and tapping `iv_back` returns to the previous destination.